The data-binding classes for the picker item, counter and thumbnail layouts mark their nullable getters, setters and inflate/bind parameters with a project-local annotation, Nullable2, from an `annotation` package, rather than the standard AndroidX `@Nullable`. Lint, the Kotlin compiler and IDE null-analysis do not treat that annotation as a nullability marker, so callers get no warnings and Kotlin sees platform types. I want these classes to use the same nullability annotation the rest of the Android toolchain understands, alongside the `@NonNull` they already use, with no change to behaviour or signatures otherwise.

Right now PickerItemBinding imports annotation.Nullable2 and puts it on the getters for title, model and selectType, on their abstract setters, and on the optional `component` and `root` parameters of inflate, inflateInto and bindView. It already imports androidx.annotation.NonNull from the same library for the non-null side, so the file mixes a standard marker with a home-grown one. CounterBinding, ThumbnailBinding and the concrete PickerItemContentBinding follow the same pattern.

The trouble is that nullability tooling recognises a fixed set of annotation names. What Nullable2 actually is remains unclear, but it is probably not on that list, so `getTitle()` or `getModel()` returning null goes unflagged, and Kotlin callers see these members as platform types rather than nullable ones. The fix is to swap the import for androidx.annotation.Nullable and rename each use. That dependency is already on the classpath, since NonNull comes from it, so nothing new is pulled in. I could instead teach lint or Kotlin to treat Nullable2 as a nullability annotation, but that is per-tool configuration, and each consumer would have to repeat it. Keeping the annotation and changing only its meaning in one place doesn't help the tools that never read that meaning.

The change has to be consistent across the abstract bases and their implementations. PickerItemContentBinding overrides setTitle, setModel, setSelectType and setVariable, and its constructor and static includes/viewsWithIds fields carry the annotation too. If the base said @Nullable and the override still said Nullable2, Kotlin and lint would see the override as dropping nullability. So I update the abstract bases for the picker item, counter and thumbnail layouts along with PickerItemContentBinding, and probably the remaining implementation classes such as ThumbnailItemBinding. After that I should search the project for any leftover reference to annotation.Nullable2. If nothing uses it anymore, the annotation class itself can probably be deleted, but that needs a look first.

Edge cases are few because annotations here have no runtime effect. The primitive-typed members (position, selected, visible, enabled) were never annotated and stay that way. The boxed Integer members in CounterBinding (iconRes, textColor) do get @Nullable, which is correct because they can be null. Method signatures, the deprecated overloads and the layout IDs passed to inflateInternal and bind stay untouched.

For testing, the project must compile with no remaining import of annotation.Nullable2. A lint or Kotlin-interop check could confirm that members like getTitle(), getModel() and getUri() now appear as nullable, and that the inflate/bind overloads accept a null component. Existing binding behaviour, such as the dirty flags set in the setters, should be unaffected.